The map page of the route details screen no longer builds against the reworked map layer, route request layer, base fragment and generated view bindings, which the full-screen map and the other route details pages already use. It should work again with those pieces while keeping its behaviour: the same page position and analytics screen, the same two map actions, recentring on back press, the error and legend states, marker rebuilding when a request or departure changes, and the same bottom padding that keeps map controls clear of the navigation bar, app bar and display mode offset.

Today this fragment is built on the old stack. It takes its map from `MapController.getMapExtension` and listens through `RouteRequestManager.StopSelectionListener`. It overrides `getPageIndex()`, `getScreenContent()` and `onBackPressed2()`, assigns `binding` directly, and talks to views named `baseMapView` and `menuItemsRoot`. The bottom map padding comes from `InsetCalculator.calculate(...)` plus `getActionBarHeight()`, and it reaches `DensityConverter.instance` and `GtfsDatabaseReader.instance`. The full-screen map activity and the new first route details page already use `app.map3.AbstractMapExtension`, `app.route.provider.RouteProvider`, `pageIndex`/`screenContent` as properties and the object-style singletons, so this page is what is left behind.

For the map type I want the smallest change that still reads well. Many places use nested names such as `MapController.MapCreateCallback` and `MapController.MapErrorCode`, so I import `AbstractMapExtension` under the alias `MapController` rather than renaming every use. I also rename the `presenter` field to `mapPresenter`, because the base fragment probably has or will get a member called `presenter`, and I would rather not collide with it. The base class now exposes `pageIndex` and `screenContent` as properties and `onBackPressed()` under its plain name, and it takes the binding through `setBinding(...)`. `onOptionRequired` has to accept a nullable `options` array to match the interface.

Several map calls have no direct counterpart, so I map each one by intent and not by name. `moveToLatLng` becomes `moveToPosition`, with zoom 17 kept. `isRotateEnabled()` becomes the `rotateEnabled` property, and `releaseMap()` on low memory becomes the view's `onLowMemory()`, still before `super`. `refreshMarkers()` in `onNewRequest` does not exist any more, so I rebuild through `stopSelector.buildItems(requestManager, true, null)`. That is the same builder the departure path uses, with no focus position. In `onDepartureSelected`, `!isEmpty` becomes `hasPositiveCount()`. The guard for rebuilding moves from `isScrollEnabled` to `hasMap()`, and the choice of passing null as the focus moves from `isBuildingsEnabled` to `hasItems()`. I need to check that these match what the old flags protected. The settings check flips from `isMapEnabled` to `!isDisabled`, and I must keep the polarity right so `clear()` still runs only when the map is on.

The binding renames are `blockMap` and `topLayout`, and `setSwipeRefresh` becomes `setBlockView`. The legend title and subtitle take plain `text` assignments instead of `setContentText`. `FullScreenMapActivity.start` is now `launch`. `setupDescriptionImages` can read from `binding.root` instead of `getContentView()!!`, which removes a force-unwrap. It still casts every child of `menu_landscape` and still throws on an unexpected type. The padding becomes `getModel().navigationBarHeight + appBar.height + getDisplayMode()` plus 20dp for Google and 10dp for Huawei, and the 10dp top and 5dp end stay as they are. Whether `navigationBarHeight` equals what `InsetCalculator` returned needs a look, because the worked example in the comment (147 + 53 = 200px) depends on it.

Edge cases: `requestManager.config!!` in the jump-to-stop action still throws when no config is set, as the comment says. The map-ready callback must still be set before `restoreState` so the listener exists when the map is created. Error states must still hide `topLayout` and `initialise()` must still reveal it. Other callers of the old names, such as layouts that declare `baseMapView` and `menuItemsRoot`, need to be updated alongside.

Tests should pin down `pageIndex` as 2 and `screenContent` as `PF_ROUTE_DETAILS_MAP`. They should check that `onOptionRequired` returns true for the two map actions and false otherwise, and that the move happens only when `containsLatLng` is true. They should check that the back press shows the dialog when rotation is on and otherwise returns the result of `moveToDefaultCityPosition`, and that the bottom padding sums the same parts with the right dp extra for each provider.